The Christmas bonus dialog logs its window-open and exchange-click analytics through an outdated analytics entry point. Elsewhere, callers reach that logger in inconsistent ways, some through a typed null receiver. The dialog's events should go through the app's single current analytics reporter, like the other dialogs and listeners, so event reporting stays consistent and keeps working as the old entry point is retired.

In XmasFestivalDialogFragment the onCreate path grabs Analytics.Companion into a local and calls logEvent with the companion, the event name "ChristmasBonus_Window_onCreate", a null bundle and the mask 2. The click path builds a Bundle with "btn" set to the consume count and calls logFirebaseEvent. Other dialogs and listeners are moving to AnalyticsReporter.Companion too. Many of them called through odd receivers like ((Analytics.EventTracker) null) or mixed Analytics.INSTANCE and Analytics.Companion, so event logging was scattered across several entry points.

I'll keep the local-variable shape here and only switch the type to AnalyticsReporter.Companion. The onCreate call becomes logEvent$default with the same name, null bundle and 2, matching the other dialogs. The click path keeps logFirebaseEvent unchanged, though I probably need to check that AnalyticsReporter.Companion exposes it. Event names and bundle keys must stay identical. A test should check that opening the dialog reports "ChristmasBonus_Window_onCreate" once, and that a click reports "ChristmasBonus_Window_onClick" with "btn" set to the consume count.